The in-app update feature does not fit with the rest of the app. Its helper still calls getter methods on the update repository, such as isUpdateCardOn() and getAppNeedsSoftUpdate(), and it builds the update card with old argument names. These no longer match the repository and card model the feature now relies on. The feature needs to compile and work against the current repository and card model. The soft-update, lock-out and prompt-interval behaviour must stay the same.

Today InAppUpdateHelper reads every remote flag through getter methods on repository. That covers isUpdateCardOn(), getAppNeedsSoftUpdate(), getAppNeedsLockOutUpdate(), getCustomUpdateCardButtonTarget() and getUpdateCardIntervalInSeconds(). It also builds InAppUpdateCardItem with title, description and buttonLabel. The repository now exposes these values as Kotlin properties, and the card item's constructor parameters are named updateTitle, updateDescription and updateButtonLabel. So I switch the calls to property access and rename the named arguments.

This is the same move the lock-out activity is making toward the project's own types, such as BaseMvpActivity and AnalyticsUiAdapter. I'm not wrapping the properties in compatibility getters, because that would keep two APIs alive. The logic stays as it is. Soft-update eligibility still needs the card switch, the soft-update flag and the elapsed interval. Lock-out still needs only the switch and the lock-out flag. In intervalBetweenPromptsHasPassed, the early return for a card that has never been seen is untouched. That keeps the zero-interval case eligible.

The interval still has to come back as a Long, and I should check the property's type. Any other caller of the old getters or of the old card parameter names needs a look too. Tests should pin down the three eligibility outcomes, including the never-seen case and the zero-interval case. They should also check that the localized strings land in the renamed card fields.